The history code, and several other screens, decide whether a device is shared by comparing `member_type` to the bare numbers 0 and 1. Nobody reading the code can tell which number means guest and which means advanced, and the check is easy to get wrong when edited. The shared-device test should read as guest-or-advanced, with behaviour unchanged.

In HistoryVideoFragment, `isSharedDevice` holds when `deviceData.member` is non-null and `member_type` is 0 or 1. It then appends "shared by" plus `action_user_name` to the device name. ItemHistoryView, SelectCameraActivity, HistoryManager, InviteActivity, StationSettingActivity and InvitedDetailActivity repeat the same 0/1 literals. StationSettingActivity already shows the meaning: 1 gets the advanced label and 0 gets the guest label.

I'll use named guest and advanced constants on `QueryRelatedMemberData` and import that class where needed. That model is probably the natural home for the values; that needs a look. I'm not moving the check into a shared helper yet. The call sites differ: HistoryManager's video check tests guest only, and InviteActivity reads `item.member` without a null check, which I'll leave as it is. The constants must equal 0 and 1 exactly. A test should pin down that guest and advanced members still get the "shared by" suffix and that other types do not.